Every call that shows the HUD overlay passes a bare integer to pick its style, such as 5 for the loading spinner and 4 for an error. Reading a call, you cannot tell what it will display, and a typo silently shows the wrong icon. This screen uses these numbers in many places, and other activities and fragments do the same. I want each HUD style to be referred to by a readable name wherever it is shown. What appears on screen must stay exactly as it is today, so the cleanup carries no risk for users.

Right now this activity calls AlertUtils.showHud(hudView, kind, message, flag, callback) with a literal integer as the kind. The loading paths pass 5. That covers onCreate, refreshEventInfo, downloadCsvFile, resetChangesAndQuit, eventGuestCountSave and the two update-event paths, with either R.string.loading or R.string.saving_changes. The failure paths pass 4: the generic error, the CSV download errors, and the error_saving_changes HUDs whose DoneCallback calls refreshEventInfo. Other screens also use 1, 2 and 3, which from context mean "done", "saved" with a smile, and "sent". None of this is written down anywhere near the call sites.

The problem isn't a runtime bug. The meaning of each number lives only in the HUD's drawing code, so every caller repeats a guess. A reviewer can't confirm that an error branch really shows the error icon without looking it up. A new call could pass 3 where 4 was meant and nothing would flag it. This file alone has fourteen of these calls, so fixing it here matters.

I'll give each style a named int constant on the HUD custom view class and import it here. Then the loading calls read HudAlert.LOADING and the failure calls read HudAlert.ERROR. I'm keeping them as ints instead of turning the parameter into an enum. An enum would mean changing the showHud signature in AlertUtils and whatever the HUD view does internally with the value. Int constants keep that signature as it is, so the change stays a pure rename at each call site and can be rolled out file by file. A Java enum or an IntDef annotation would give more compile-time checking. That could come later, but it isn't needed to make the calls readable.

The constraint that matters is that each constant equals the literal it replaces: LOADING must be 5 and ERROR must be 4 (and DONE 1, SMILE 2, SENT 3 elsewhere). Otherwise the icons shift silently. I'm leaving every other argument alone: the message strings, the boolean, and the callbacks, including the ones that refetch the event after an error is dismissed. That keeps the refresh-after-failure flow and the Update button re-enabling exactly as they behave now. Some other files in the same sweep refer to the constants through HudView rather than HudAlert. I need to check that this name resolves where it's used, probably as an alias or the same class under an import, so nothing ends up pointing at a missing symbol.

Beyond this activity, the same replacement goes into the other screens that show HUDs: PostCreateActivity, EventDetailsFragment, EventPhotoDetailsActivity, PostCommentsActivity and others. Each needs the matching import. I should search the project for remaining showHud calls with a numeric literal so none are missed. It's also worth checking whether anything outside showHud compares against these numbers directly, because that would need the constants too.

A test should pin the constant values to the integers the HUD already understands: DONE 1, SMILE 2, SENT 3, ERROR 4, LOADING 5. That way a later reordering can't quietly change which icon appears. It would also help to check that the HUD picks the expected drawable for each named style. For this activity, a test could confirm that a failed save still shows the error HUD and still triggers refreshEventInfo once the HUD is dismissed.